Three screens in the wealth area misbehave on unusual input or a failed request. On the income details screen, clearing the month field and tapping the previous-month arrow should not move from a blank month; the field should end up showing the current month. On the withdrawal screen, an amount larger than the integer range, such as 3000000000, should be checked like any other amount and lead on to the pay-password step, leaving the final decision to the server. On the cloud-point transfer history, a pull-to-refresh whose request fails should still stop its spinner. These cases should be covered by regression tests.

These are issue 33 fixes, and I want WealthJobsTest to pin them down. Right now the tests here cover only the normal paths. The details test waits for the "订单收入 D008" row and the "+27.00" amount. The withdrawal test stops after the wrong pay password toast, "支付密码错误". The transfer history test checks the seed transfer row and "转出20云点". The behaviour fixes are in the activities. I still need to look at each one to confirm how it parses the month and the amount and how it ends a refresh.

For the month arrows, my guess is that the click handler parses the month text straight away, so an empty string blows up or yields a month made up from nothing. In the test I clear R.id.tv_month and click R.id.img_left. Then I idle the main looper for 3 seconds and assert that the field reads the current month, two-digit formatted with "%02d" from Calendar.MONTH plus one. The car-wash screen gets the same arrow case in WealthAccountJobsTest. There the field stays empty right after the click, so the two screens are not identical. This assertion is specific to this screen's refill.

For the withdrawal, 3000000000 is beyond Integer.MAX_VALUE. The amount check probably parses the amount as an int, so it fails before the pay-password screen. I submit that amount through the existing submitWithdrawal helper after the wrong-password case. I assert that the started intent targets PaymentPasswordInputActivity. I do not follow it to the server, since the server decides whether the withdrawal goes through.

For the pull, a drag gesture is awkward to simulate. Instead I read the "mOnRefreshListener2" field from the PullToRefreshListView using the field helper and call onPullDownToRefresh directly. Before that I call setRefreshing(false), which shows the refreshing state without scrolling, so assertTrue(isRefreshing()) holds at the start. To make the request fail I call UserManager.getInstance().logoutSync() first, as the car-wash and order tests also do. The test then waits until isRefreshing() turns false. If the failure path never completes the refresh, the wait times out.

The field helper probably throws a checked exception, so transferHistoryListed now declares throws Exception. This file writes its waits as anonymous Callable classes, while the sibling test uses lambdas, so I keep the anonymous form here. I also need imports for ListView, PullToRefreshBase, PullToRefreshListView and UserManager. The pull goes at the end of the test because signing out ends the session, so nothing after it can rely on being signed in. The amount check goes after the wrong-password check for the same kind of reason: it leaves the test on a new screen.